The reconnect code in the service package refers to RxJava through short, unclear names such as e_2, b_2 and a(...). This makes ReconnectCallback hard to read and keeps it out of step with the rest of the codebase. It should use the real RxJava 2 types and method names, and behave exactly as it does now.

ReconnectCallback implements a one-method consumer interface named e_2<Long>. Its emitter field has type b_2, and it attaches ConnectErrorObserver through a method called a(...). ReconnectTask builds that emitter with b_2.J0() and passes it to the callback. From how ReconnectTask uses them, these are RxJava 2's Consumer, PublishSubject and subscribe. ReconnectTask already gets the same renaming: interval, doOnNext, takeUntil, subscribe. So the callback's constructor signature has to accept a PublishSubject to match. Other files are moving to the io.reactivex names at the same time, ScribeDevice included.

I'm changing only names and imports here. The retry logic stays as it is: counting attempts, the warning message when retries run out, and emitter.onComplete() ending the interval through takeUntil. I keep PublishSubject as a raw type because the current field is raw, even though adding a type parameter is tempting. I still need to check that connect(...) returns something whose subscribe accepts ConnectErrorObserver. A test should confirm that the interval stops once the attempts are used up or the device connects.